Today the app can only reach the fixed production servers. That makes it impossible to run it against a server on the developer's own machine. I want a way to point it at a local host:port over plain http/ws, and without that setting the app should behave exactly as it does now.

Right now URL() builds an https address from Release_HOST. Host() returns its own hard-coded literal, so changing Release_HOST does not move it. WJUrl() returns a fixed https SDK address. Swapping the constants would not work, because there are three independent sources and the scheme is baked in as https. A local server usually speaks plain http and has a port. I'll read a JVM system property once into a static String that defaults to empty. Then each of the three accessors returns the local form when that value is non-empty: "http://host:port" for URL(), the bare host:port for Host(), and the same http prefix with a trailing slash for WJUrl().

I'm deliberately not touching Release_HOST itself, so nothing else that reads it shifts. When the property is absent or empty, all three must return the same strings they return today. Callers that build ws URLs from Host() probably pick the scheme themselves, so that still needs a look. A test should cover both cases: with the property unset, all three values are unchanged; with it set, each accessor returns its local form and the slash and scheme come out right.